Row layouts in the recycler adapters are inflated through two different helpers: the series and episode adapters use ViewInflater.inflate, and the channel and category adapters use StringFormatUtil.g. The second name says nothing about what it does. All adapters should inflate through one clearly named shared helper so the code is consistent and readable.

In SeriesEpisodeAdapter, onCreateViewHolder inflates R.layout.item_episode with ViewInflater.inflate(parent, layout, parent, false). It then builds a LabelViewHolder and looks up labelText once per holder. The channel and category adapters do the same job with StringFormatUtil.g and the same four arguments. That is two entry points for one task, and one of them is named as if it formatted strings. I am consolidating on a single inflate method in util.Helpers. I am not keeping ViewInflater, because the call sites in the channel adapters would then still need renaming, and one utility home for both groups is the tidier result.

The change in this file is only the import and the one call. The argument order and the attachToRoot=false flag stay the same, so holder creation and the labelText lookup do not change. Every other adapter that uses either old helper has to switch in the same pass. I still need to check for remaining references before removing the old helpers. A test should confirm that the inflated item_episode view contains labelText and is not attached to the parent.